In compact rows, the note saying an AAB file can't be installed directly takes up the whole row, so the app's name beside it has no room. The note should stay about as narrow as the buttons, and a UI test should prove it. That test needs a simple way to publish a bundle.

In BackendTest, `submit` always builds its payload without a file type. So `publish` can only put an APK live. The bundle test in SubmitRepositoryTest gets around this by calling `submitRepo.submit` with `payload(..., fileType = "aab")` itself. The new InstallFlowTest case has to publish an AAB before the catalogue loads, and I don't want a second hand-rolled copy of that path. The cleanest fix is a `fileType` parameter on `submit`, defaulting to "apk", which it passes to `payload`. `publish` gets the same parameter and hands it down to `submit`. Existing callers keep their behaviour because of the default.

The bundle-building code moves into `TestApks.bundle`, with an unsigned option. That lets the repository test and the UI test share one fixture. The repository test then calls `submit(f, pkg, fileType = "aab")`. The UI test should publish the signed bundle and wait for the AAB note. It should then check that the name node "Game com.ex.bundel" still has a width above zero, measured with real fonts.